The ward/classes test covers only loads that succeed. It does not say what happens when fetching a ward's classes fails. A failed load should report a failure to the caller and leave the ward's previously loaded classes in place, not wipe or corrupt them. That guarantee should be pinned down by a test.

At the moment the test in CurrentWardAndClassesTest switches wards with setClassesForWard and checks that classList follows, ending with "Science 7" for u-student-2. It never exercises the error path of getClasses. So nothing pins down whether a failed fetch returns a Failure, or whether it clears or overwrites the cached entry in classesByWardId. Either regression could go unnoticed. The cache is what the UI probably falls back on when the network drops, so keeping the last good result matters.

I'm extending the existing test and not writing a new one, because by this point the stub has already served u-student-2 successfully. That gives a known prior state: the cached ids are class-sci-7. I call stub.shutdown() to make the next request fail. Then I assert that getClasses("u-student-2") is a Failure and that classesByWardId still maps u-student-2 to class-sci-7. The only new import needed is app.result.Failure.